In Level118Fragment's calculateStars, the local variable that sums the four round scores is misspelled as "totalOfset". The typo makes the star-rating logic harder to read and search. The name should be spelled correctly, and star thresholds and results must stay exactly as they are.

calculateStars adds roundScores for rounds 1 through 4 into a local named totalOfset. It then compares that total against fractions of maxOffset, which is the sum of the four round durations. Below 0.78 gives five stars, below 0.82 four, below 0.88 three, below 0.95 two, and anything else keeps the default of one. The only problem is the misspelling. It sits beside the correctly spelled maxOffset, so the pair reads inconsistently, and anyone grepping for "offset" misses it.

The variable is local to this method, so renaming it to totalOffset touches only its declaration and the four comparisons. Nothing outside the method can depend on it. I keep the double casts, the threshold constants and the branch order untouched so the behaviour is identical. A focused test could pin down star counts at values just under and at each threshold, which would show the boundaries did not move.